A CustomerCardFormat row that has no Prefix still turns into a card-format rule. Such a row is misconfigured and should not silently act as a rule. Converting it should fail clearly with a receipt-state error saying the card format has no prefix.

Today LegacyFormat.toRuleMatch reads IsActive, an optional CustomerCode and the Prefix and Mask of a CustomerCardFormat row, and builds a RuleMatch from them. It never checks whether Prefix holds a value. A row with an empty prefix probably matches far more scanned codes than intended, or breaks later in a place that is harder to trace. I want to reject it at the point of conversion. I check format.hasValue("Prefix") first and throw ReceiptStateException("Format karty bez prefiksu"). I could return null or skip the row, but then every caller would have to handle null, and the bad configuration would go unnoticed.

Adding a checked exception to the method signature means every caller has to declare or catch ReceiptStateException, and I still need to look at each one. The Javadoc should also say that a row without a prefix is no rule. Tests should pin down that a row missing Prefix throws with exactly that message. They should also confirm that a row with a prefix still produces the same RuleMatch, both when IsActive is a Boolean and when it is numeric.